When a file upload is served from the temporary file cache (a path containing "configKey="), the stream opened on the cached file is never closed. This leaks file handles over repeated uploads and may stop the cached file from being removed cleanly afterward. The stream should always be closed once its bytes are read.

Right now, for cached paths that TEMP_FILE_CACHE.exists reports present, the code passes TEMP_FILE_CACHE.getInputStream(filePath) straight into FileUtils.getByte and then calls TEMP_FILE_CACHE.remove(filePath). Nothing holds a reference to that stream, so it can't be closed. Whether FileUtils.getByte closes its input still needs checking, but I shouldn't depend on it either way. A leaked handle builds up across uploads, and on some platforms an open handle can also make the remove fail.

I'll put the stream in a try-with-resources so it closes before remove runs, including when getByte throws. That is simpler than adding it to whatever cleanup the method already does for bos and other streams, and it keeps the scope tight. The http and other branches stay as they are. A test should read a cached temp file and check that the stream gets closed and that the entry is then gone from the cache.